Exhibitor rows across the app are built with a bare number, 1, to mean "show the company name with the booth number". The call sites then need comments to explain it, and the meaning is easy to miss or get wrong. Every caller should state this display mode by a readable name.

In UniversalSearchActivity, the exhibitor search adapter is built as ExhibitorRowCursorAdapter with show type 1. The same literal is passed in ParentActivity, in ExhibitorsActivityWithLogo to ExhibitorRowCursorAdapterWithLogo, and in both header adapters to ParentRowCursorAdapter.bindViews. Two of those spots carry a comment such as "type 1 adds the booth number". The number itself tells the reader nothing, so I want a named constant, SHOW_NAME_WITH_BOOTH_NUMBER, on ParentRowCursorAdapter. The subclasses can reach it through inheritance, which is probably how ExhibitorRowCursorAdapter and the WithLogo variant relate to it.

Every call site has to switch over, not just this one, or the magic number survives elsewhere. The constant must equal 1 so behaviour stays identical. Where other show types are used, they should probably get names too, but that still needs a look. A test should confirm that search results and exhibitor lists still show the booth number beside the name.